In SaleTransferServiceImpl, the inventory-check step puts the joined failure reasons into a variable named only `s`. Readers have to work out that it holds the user-facing error text before they can see why the transfer aborts. Rename it to describe what it holds, with no change in behaviour.

Today the method streams `inventoryCheckRespDto.getItems()` and keeps the items whose `isCheckResult()` is false. It maps them to `getCheckReason` and joins them with ";". It then replaces every ";" with a newline, so any semicolon inside a reason also becomes a newline. If that string is not blank, it throws a `BizException` carrying it. All of that is fine. The problem is only the name `s`, which says nothing about what the string holds. The same cleanup is probably being applied to similar one-letter locals in sibling service implementations. I am renaming it to `failReasons` because it holds exactly the collected check reasons and it is what ends up in the exception message.

This is a pure rename. The filter, the join, the replacement, the blank check and the exception must stay exactly as they are. The nearby comments about newline joining and aborting the transfer stay accurate. The variable is local, so nothing outside the method needs touching. If there is a test, it should pin down that failing reasons "a" and "b" still produce the message "a\nb", and that no exception is thrown when every item passes.